On the "choose address on map" screen, once location permission is granted, the my-location button is placed a short moment later. If the user confirms the address right away and the map screen goes away before that happens, the app must not crash. It should go on to the address fields screen with the looked-up address shown. This path needs a regression test so it stays covered.

After the location permission is granted, ChooseAddressOnMapFragment places the my-location button about 200 ms later. If btnChooseAddressOnMap is tapped inside that window, the app moves on to AddressFieldsFragment, and the deferred placing then runs with the map gone. Whether the current code guards that callback against a destroyed view or map still needs a look. I'd rather pin the behaviour down with a test than trust a read of the code. Since only this test file changes, the guard should already be there, or the test will show it is missing.

The test reuses the existing AddressStepsTest flow. It signs in and seeds an "addresses" backend entry for Roma Norte. It grants both the fine and coarse location permissions on the shadow app and simulates a GPS fix near that point through the shadow LocationManager. Then it taps tvShowAddressOnMap on CreateAddressFragment, which it opened before granting the permissions. Before tapping choose, it waits until the GoogleMap camera target is non-zero. That way the map is ready and has centred on the location, and the tap lands after the permission but before the 200 ms placing. After the fields screen appears, it advances the main looper by 300 ms so the pending placing actually fires after the map has left. Finally it checks that "Roma Norte" is on the fields view, which shows both that nothing crashed and that the address lookup completed.